Several methods store a value in a local variable only to return or pass it on at the next line, as in the usage-stats permission check. This adds noise and draws static-analysis warnings. The wanted outcome is to return or pass these values directly, with no change in behaviour.

In hasUsageStatsPermission, a boolean granted starts out false. It is then overwritten by comparing the checkOpNoThrow result with AppOpsManager.MODE_ALLOWED, and then returned. The false starting value is never read, so the variable is only a pass-through. I return the comparison directly. The existing comment still holds: only MODE_ALLOWED counts, and MODE_DEFAULT and every other mode mean not granted. I am not changing that rule here, only removing the indirection. The @TargetApi(19) annotation and the getSystemService call stay exactly as they are.

The same pattern appears elsewhere, and I clean it up the same way. In ExactlyTime, ClientTimeMillis holds System.currentTimeMillis() in a local before returning it. In OneRmFile, ReadAllData does the same with the result of ReadToPbFormat. In ReceiveConfigManager, the queue initializer and m_canDeleteEmptyQueue are copied into locals before use. Once the IRabbitQueueInitializer local is gone, its import is unused and can go too. Since behaviour should not change, a test only needs to confirm that the permission check still returns true only for MODE_ALLOWED.